The test for clearing the useless-ticket list presses the top bar's right-hand word by calling performClick on it directly. That passes even if the word is hidden, zero-sized or covered, so the test proves less than a user's tap would. It should press the word the way a finger does.

Right now the test fetches the TopBar by R.id.top_bar, takes getTv_right(), calls performClick(), and then idles. It then checks that a DELETE request went to win-coin/voucher/useless, that the toast reads "清除成功", and that the adapter's data is empty. performClick goes straight to the listener, so it never checks that the view can actually be touched. Other tests across the suite are moving to a kit helper, tap(activity, view), for this same reason. I'll use it here so a finger-style press on the visible word is what starts the clear.

I expect tap to idle the main looper itself, because one of the other tests, SearchTeamsActivity2Test, drops its idle() after using it. So I leave out the separate idle() and keep the three assertions as they are. If tap fails because the word has no size or lies outside the laid-out screen, that failure is a real finding and should not be worked around.